Sharing a link to the app only works for some links. A short youtu.be link, or shared text that has an ampersand before the watch link (for example "Tom & Jerry: …watch?v=…"), does not start the video. Any shared text that contains a recognizable YouTube link should play that video's id, because that is how people usually share.

The launch helper in the tests sends shared text as an ACTION_SEND intent with EXTRA_TEXT. The code that reads the video id from that text probably looks only for the "v=" query form. It may also split on "&" from the start of the whole string, so an ampersand in the text before the link breaks it. That would explain why both cases fail. Rather than patch in one more special case, I want one extractor that finds the link anywhere in the text. It should accept both the youtu.be/ID form and the watch?v=ID form, and take the id only up to the next delimiter. Other free text in the message should not matter.

The new tests launch with the extra text and check that the VideoSelectWindow shows "Playing video " + VIDEO + "\n". Related work elsewhere in the tests covers "&" in search queries ("R&B") and a failed fetch that leaves the list empty. So query encoding and the network error path also need a look alongside the parsing.